The expand/collapse listener for goods card sections still refers to the old type names for the product-info holder, the care instruction model and the service-policy item provider. Those types now live under new names and packages: the product info is a ServiceAndPolicyHolder in app.details2, care instructions are in app.sections, and the service-policy provider is ItemServiceAndPolicy. As a result this file no longer lines up with the rest of the code. Please update the listener and its KDoc so it uses the current types. Expand and collapse behaviour must stay exactly as it is.

MelteVioExpandListener dispatches on a type and reads four untyped extras. For the About Product branch, extra4 is cast to AboutProductInfo? from the aboutproduct package. The Care Instruction branch uses CareInstruction from the careinstruction package. The service-policy branch casts extra1 to ServicePolicyItemProvider. Those types have been renamed or moved, so the imports and casts here are stale. Callers probably already put the new types into the extras, which would make the old casts fail at runtime. The file may also simply fail to compile, which I should confirm.

The fix is a rename only. The AboutProductInfo import becomes app.details2.ServiceAndPolicyHolder, and the productInfo cast becomes ServiceAndPolicyHolder?, keeping it nullable. The careinstruction.CareInstruction import becomes app.sections.CareInstruction; no cast in that branch changes because the simple name is the same. ServicePolicyItemProvider becomes ItemServiceAndPolicy, from the same com.renvovia.details.upgrade.type package, and the cast in _onServicePolicyClick changes to match. The class KDoc describes each extra slot, so I update it too, or the next reader will pass the wrong object. I am not adding adapters or type aliases for the old names. The old types should no longer be in use, and keeping them as aliases would hide mismatches at the call sites.

The extras are untyped Any slots, so the compiler cannot check the callers. Every place that builds this listener has to pass a ServiceAndPolicyHolder (or null) in extra4 for type 1, and an ItemServiceAndPolicy in extra1 for the service-policy branch. Otherwise the unsafe casts throw ClassCastException on click. I still need to check those constructions. I also need to check that the methods called on productInfo and provider further down still exist, with the same meaning, on the new types. The lines I change do not show those calls.

A test should build the listener for each branch with the new types, click it, and assert that the visibility toggles. For type 1 it should also check the collapse_key payload. The type-1 case should include a null productInfo, so the nullable cast is pinned down.